When a group turns out to be invalid, or the user is forced to log out, the post list event controller still goes through the old group store, post-list settings and session objects. Account and session state now lives in the shared app settings and data controller. Because of that mismatch, a deleted group or a logout may not be seen by other screens. These handlers should update that single shared state.

In the invalid-group path, the controller removes the group through app.getGroupStore().remove(groupId). It then resets the last group id with app.getPostListSettings().setLastGroupId(-1L). In onUserForcedLogout it calls app.getSession().clear() and then refreshes the list. Other code is moving to one settings object whose getters read SharedPreferences each time. For example, the notification config and the social settings fragment now take the auth token from getSettings().getAuthHash() and no longer use the session. Writes made here through the old objects would therefore miss the place everyone else reads from.

I'll route the group removal through app.getDataController().deleteAccount(groupId), and route both the last-group reset and the logout clearing through app.getSettings(). A full local cleanup is tempting, but the rest of each handler stays as it is. I still need to check that deleteAccount really removes the group as the old store did, and that clearAccount wipes the token and user id. A test should check that after a forced logout getAuthHash and getUserId come back empty, and that after an invalid group the last group id is -1.